The yesterday-income screen has two problems. When the request fails, the loading indicator stays up behind the error toast and never goes away. The second argument to the load call is really a page number, but the presenter treats it as a choice between a "settled" and an "unsettled" display. Page 1 should replace the settlement list, and any later page should append to it, so scrolling for more works.

Today `loadYesterdayIncome(date, isSettled)` calls `showProgress`, then `api.getYesterdayIncome`. In `onFailure` it only calls `showToastInfo(e.toString())`, so the progress indicator is never dismissed on a network error. On a successful response, `"1".equals(isSettled)` routes `info.settleList` to `showSettledIncome`, and anything else, including null, goes to `showUnsettledIncome`. Both branches carry the same `settleList`, so the split is really first page versus later page. I'll call `view.hideProgress()` before the toast in the failure path. I'll also rename the method and the two view callbacks so they say "show" and "append". `YesterdayIncomeView` is redefined on top of `ProgressView` with those two methods. Every caller of the old method name needs a look and an update. Implementers of the old view methods, probably the income activity or fragment, must move to the new names and give the append case real list-append behaviour.

The callback's request parameter currently uses an unclear type, `aa`. It becomes `okhttp3.Request` here and in the sibling presenters. `RouleauService` is now imported from the `api` package. Null still falls into the append branch. I should confirm the success path already hides progress, which is probably in the part of the method I'm not changing. A test should check four things: failure hides progress and then toasts; page "1" replaces the list; "2" and null append; an unsuccessful response toasts its error message.